In ReportTrendPresenter, getGluDataForChart takes a parameter called UserId, but the value is actually sent as the "account" request field. The capitalised name is also off-convention, and the Javadoc repeats it. The misleading name invites callers to pass the wrong identifier. Naming should match what is really sent, with the request's behaviour unchanged.

Right now getGluDataForChart(UserId, startDate, endDate, checkTimeType) builds a HashMap named temp, puts UserId under the "account" key, and passes the map to getModel().getGluDataForChart. The parameter name says user ID while the wire key says account, so the method describes itself inaccurately. The local name temp says nothing about what the map holds. I am renaming the parameter to account in the signature and the Javadoc, and the map to paramMap. I am not changing the key, because the model and probably the backend depend on "account". The keys, the pass-through of null or empty values, and the lifecycle/scheduler chain all stay exactly as they are.

The parameter name is not part of Java call-site syntax, so callers need no edits. I am also fixing the addBlooldSugarSuccess typo to addBloodSugarSuccess in AddBldSugarView, its presenter call, both activity implementations, and the comment that mentions it. A test only needs to confirm that the map handed to the model has the same four keys and that the values go in unmodified.